The article comment fragment's binding class cannot hold the comment list it is meant to display. There is also no way to attach it to an already-inflated view. The comment screen needs to hand its ArticleCommentList to the layout through the binding, and to bind an existing root view to that layout.

Right now FragmentArticleCommentBinding only carries its view fields, such as commentList and divider, and a constructor. The constructor takes background, header, content, footer, title, list and divider in that order. The class has no layout variable and no static helper. The fragment layout probably declares an articleCommentList variable, or is about to, so the binding needs a protected nullable mArticleCommentList field with a setter and a getter. In this abstract class the setter only stores the value. Any executeBindings or dirty-flag work belongs in the concrete implementation, which still needs a look to confirm it overrides or wires this up.

For bind(View), I plan to delegate to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_article_comment, rather than instantiating the concrete class by hand. That way the data-binding mapper resolves the implementation. The value can be null, so both accessors are @Nullable. A test should check that bind on a view inflated from that layout returns a binding, and that the setter and getter round-trip the list, including null.